Live-course reminder links built in the learn tag screen and the trial course screen break when a course name contains spaces, ampersands, equals signs, non-ASCII characters and the like. The raw name goes straight into the query string of the /appStudyPunchCard link, so the page receives a truncated or garbled courseName or misreads later parameters. Course names of any kind should arrive intact.

In LearnTagFragment, the params string for the /appStudyPunchCard query is built in two places: the subscribe-result path and the path that skips the subscribe call. Both interpolate entity.mCourseName directly as "courseName=...&roomId=...". A name containing '&' ends the value early and injects a bogus key. '#' cuts off everything after it. Spaces and Chinese text depend on however the receiver tolerates them. TrailCourseFragment builds the same query from a local courseName and has the same problem. I'll wrap the name in Uri.encode in all three spots and import android.net.Uri in both files.

I'm encoding only courseName, not the whole query, because encoding the joined string would also escape the '&' and '=' separators. The other values are ids, numbers and fixed flags, so they probably don't need it, though that is worth confirming. Uri.encode percent-encodes reserved characters and UTF-8 bytes and turns a space into %20, not '+'. I should check that the web page decodes it that way. A null mCourseName would come through Uri.encode as null and then appear in the query as the literal "null", so that path needs checking too. A test should build the link for names containing '&', '=', a space and Chinese characters and assert that courseName decodes back exactly while roomId, skuId and the other fields parse unchanged.